Several callback parameters of the daily recommendations filled-state composable have names that describe something other than what actually happens. The callback named for retrying is really fired once when the list first appears. The one named for scroll start is fired when scrolling ends. The "unsave" one is really the heart-icon click on a job card. The screen that uses this composable already has correctly named handlers, and passes them into parameters with the wrong names. Anyone reading or wiring this code is misled. The parameters should be named after the events that trigger them, with behaviour left exactly as it is.

Right now `DailyRecommendationsFilledState` exposes `onRetry`, `onScrollStart` and `onUnsaveJob`, and none of them means what it says. `onRetry` is called from a `LaunchedEffect(Unit)`, so it runs once when the composable enters the composition. The comment there already says this. `onScrollStart` goes into `scrollState.ScrollListener` as `onScrollEnd`, so it fires when scrolling ends. `onUnsaveJob` is passed down through `addJobCardItems` as `onJobUnsaved` and ends up as the card's `onHeartIconClicked`. The heart-icon click is a toggle, not specifically an unsave.

The caller, `DailyRecommendationsScreen`, already has handlers named `onListShown`, `onScrollStopped` and `onHeartIconClick`. It binds them as `onRetry = onListShown`, `onScrollStart = onScrollStopped` and `onUnsaveJob = onHeartIconClick`. The mismatch shows up right at the call site, and sooner or later someone will pass the wrong handler.

I'm going to rename the parameters to `onListShown`, `onScrollStopped` and `onHeartIconClick`. In the private `addJobCardItems`, `onJobUnsaved` becomes `onHeartIconClicked`, which matches the card parameter it feeds. I also considered the opposite fix, moving the `LaunchedEffect` or hooking a real scroll-start event so the old names became true. That would change behaviour the screen relies on. The screen's handler names show what was intended, so renaming is the right fix.

The default values stay the same: `NoOpAction`, `NoOpAction4` and `NoOpJobCardConsumer2`. Their names are unclear, but they stay stable defaults and runtime behaviour doesn't change. I'll update the comment above the `LaunchedEffect` to mention `onListShown`.

Callers that use named arguments will break at compile time, which is what I want. The screen is the one I know of, and I'll update it in the same change. Other callers, such as previews or tests, still need a look. A positional caller would keep compiling but is worth checking too.

Because this is a pure rename, existing tests should pass once they use the new names. A compose test should pin the semantics down. `onListShown` fires exactly once on first composition and not on recomposition. `onScrollStopped` fires when a scroll settles. Tapping the heart icon invokes `onHeartIconClick` with the tapped `JobCardUI`, while a right swipe still goes to `onSaveJob`.